When bonding with a Bluetooth device, a refused bond request leaves the caller waiting for a broadcast that never arrives. The wait also reacts to bond-state broadcasts from other devices. Bonding should fail promptly when it cannot start, and it should only track the target device.

Today `bond` calls `createBond()` inside the post-register action of `observeBondState` and ignores the boolean it returns. If the stack refuses to start bonding, no bond-state broadcast follows. The `onEach` check, which turns a drop back to None into an exception, never fires, so `first()` waits with nothing to end it. The flow also passes along every `BondStateChange` it sees. A bond-state change on some other device could therefore end the wait or throw, when only changes on this `address` should matter.

I will capture the return value and throw "Bonding Failed" only when `createBond()` returns false and `bondState` is still `BOND_NONE`. A false return alone is not a failure: if a bond is already under way, for example one started by the GATT connect, a broadcast still comes and should be awaited. Separately, I'll filter on `it.device.address == address` before `onEach`. This probably relies on `BondStateChange` exposing `device`, which needs a look. Tests should pin down three cases: a refused start throws, a refused start during an ongoing bond still waits, and another device's events are ignored.